The web view client imports the device config web view's builder config class under the misleading alias `RequestCallback`. Anyone reading the code assumes it is a callback interface, when it is actually the ISAPI builder config. The class should be referred to by its real name so the code reads truthfully.

RemoteConfigWebViewClient imports hik.common.os.deviceconfigwebview.DeviceConfigViewBuilderConfig with an import alias, `RequestCallback`. It then constructs the field `requestCallback` as `RequestCallback()`. The comment above the field already says it is the config web view's ISAPI builder config, so the alias contradicts the documentation and hides which type is in use. The fix is to drop the alias and instantiate DeviceConfigViewBuilderConfig directly. I keep the field name `requestCallback` and its @JvmField annotation, because other code probably reads it by that name, and Java callers see the field directly. Renaming it would spread the change much further.

Removing the alias only affects this file's symbols. I still need to check whether anything else in this file uses `RequestCallback` as a type name, because that would stop compiling. There is no behavioural change to test. A successful build is the real check, plus a quick look that the web view still gets its builder config.